When a user opens the detail page of a service they have already favoured, the page gives no sign of it. It looks as though they never favoured it, and tapping favour again only returns "已经收藏过了". The page should show at once, on opening, that the service is already in the user's collection.

Right now ServiceDetailInfoActivity loads the product and calls show on the result. If the load fails and there is no product yet, it writes get_fail into the answer text view. Nothing asks whether the user has already favoured this service, so a reopened page looks the same as a fresh one. The backend's productsCanFavor call on ServiceAccountAsync answers that question, but CanFavorMeta has no fields yet. I am giving it a nested data object whose can field is 1 while the user may still favour the product and 0 once they have.

After the product request, I start a second request for the same id. When data is present and can equals 0, the answer text becomes shop_favorited. This matches how the favour result already shows up in that text view. A null result, missing data or a non-zero value leaves the text alone, so a failed check never overwrites a get_fail message with a false favoured state. The two callbacks can finish in either order, so a late product failure could still replace the text. The test should favour 日常保洁, finish the detail page, reopen it from the list and expect the shop_favorited text.